After starting day one from the theme screen and watching it download and play, a later download finished from a day screen also switches the theme screen to playback. That starts an extra training screen on top of the day's own. A later download should play only the day it was started for.

In ThemeDownloadReceiver, the 274 finish case checks activity.downloadStarted. When it is set, it hides flProgressContainer, shows llStartTitleContainer with the start background, and goes on to playback. Nothing ever clears the flag, though. Once the theme screen's own download has finished, the flag stays true. Any later finish broadcast, such as one from a download started on a day screen, passes the same check, and the theme screen then launches a second training screen. The simplest fix is to reset downloadStarted to false as soon as the branch is taken. The flag then means "a download this screen started is still pending," which the existing comment does not yet say. I will update that comment to say the branch clears the flag.

The test should extend the day-one flow. It deletes plan_101.mp4, opens day 0, taps the play icon and runs DownloadService. It then waits until the play icon is visible again, asserts that plan 101 plays, and asserts that no further activity was started.